The infrequently used apps screen can show the same app more than once. This happens when the system reports that app's usage for the last day in several separate buckets. Each app should appear only once, with a single "last used" time taken from its most recent use. Duplicate rows are confusing and make the list look broken.

Right now InfrequentlyUsedApps calls queryUsageStats with INTERVAL_BEST over a window from one day before now to one day after. It gets back a List<UsageStats>, and that list can hold several entries for the same package, one for each bucket the system picks. The screen probably makes a row for each entry, so an app used at different times of the day appears twice. One fix would be to merge the entries by package in our own loop. A simpler fix is to call queryAndAggregateUsageStats over the same window. It already sums the buckets into a map with one entry per package. I take its values() as a Collection, so the List import becomes Collection. The rest of the loop should only need to iterate, but it still needs a check that nothing indexes into the result.

The test installs one package and adds two INTERVAL_BEST buckets for it to the shadow UsageStatsManager. One bucket ends ten hours ago and the other ends one hour ago. The test then asserts that the list has exactly one row, labelled "Notes". It also asserts the row reads "1 hr 0 mins ago", so the merged entry keeps the latest last-used time.